The data binding classes in the social module need two fixes. Each class Javadoc claims that every field is a view or included binding of its layout. That overstates things: the fields are only the views that have ids, plus the included bindings. Several lines are also very long, mainly the protected constructors and the deprecated inflate overloads that call inflateInternal, and they break the line-length style used everywhere else in these files. I want the comments to be accurate and these statements wrapped consistently, with no change to behaviour or public signatures.

Right now CommunityLineBinding's Javadoc says every field is a view or included binding of community_line. The public final fields are view references such as btnActionConnection, moreActions and profileImageFavorite, and they are probably only the views given ids, so the claim reads as "every view". I am rewording it to say the class holds the layout's views with ids and its included bindings. The same sentence shape recurs in UserConnectionLineBinding, DialogInformationBinding, CommonEmptyListLayoutBinding, DialogRelationsBinding and probably the other binding classes in the module, so all of them should get the same wording for consistency.

The second issue is layout. The protected constructor takes the binding component, the root, the local field count and seven views, all on one line. The two deprecated inflate overloads pass R.layout.community_line, the root or null, the attach flag and the component to inflateInternal, also on one line. I am wrapping the constructor parameters with the same double indent the inflate signatures already use. I am breaking the inflateInternal calls after a comma so each line stays in bounds. Where the class name is long, as in UserConnectionLineBinding, the break falls before the R.layout argument.

Nothing semantic moves. Parameter order, types, annotations and the super call stay identical, so subclasses calling this constructor are unaffected. The only risk is dropping or reordering an argument while wrapping, which would change which view lands in which field or which root is passed. A compile check plus one inflate of community_line that verifies each field is non-null and matches its id is enough to pin that down. I could restructure further, for example with a builder, but that would break the generated contract, so plain rewrapping is the right scope.